The touch and key handlers compare event actions and key codes against bare integers (0, 1, 2, 3, 4). They are hard to read and easy to get wrong. Each check should name the platform event or key it means, with behaviour unchanged, so future edits are safer.

In RecyclerTouchInterceptor the `when` on `event.actionMasked` branches on 0, 1, 2 and 3. By Android's MotionEvent values these are down, up, move and cancel. On down it records `x0` and `y0` and lets the parent intercept again. On move it compares the deltas against `touchSlop`. On up or cancel it hands interception back to the parent. The logic is fine, but nothing in the numbers says which action each branch handles.

I'm swapping each literal for its MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The values are identical, so behaviour doesn't change, and I keep the up/cancel grouping. I'm not adding local names or helpers, because the platform constants are what readers already know. The same cleanup applies to TouchActionListener's down check, and to BackKeyListener's `i == 4` and `getAction() == 1`, which become KEYCODE_BACK and ACTION_UP. Existing gesture behaviour is what any test should keep checking.